On the stores screen, applying price, time, distance or tag filters updates only the main store list. The horizontal store list and the recommended stores list keep showing the unfiltered stores. This leaves the screen inconsistent, with some lists hiding stores that others still show. Every store list on the screen should reflect the current filter result.

Right now applyFiltered rebuilds storeListFiltered from the shown type's list, using storeListOriginal for "Gas" and "show_all". It then pushes the result only to storeAdapter, and only when that adapter is non-null. The activity also holds storeAdapter_horizental and recommendedStoreAdapter. These never receive the filtered list, so they keep whatever data they were last given. The cause is simply that the hand-off at the end of applyFiltered covers one adapter.

I'll give each of the other two adapters the same null-guarded block: call setStoreArrayList with storeListFiltered, then notifyDataSetChanged. Either adapter may not be built yet, for example before its view is set up. All three share one list instance, which is probably fine because the adapters only read it, but that still needs a look. The early return on an empty source list stays as it is, so all adapters are left untouched in that case. The comments on storeListFiltered and applyFiltered need to say "adapters" instead of storeAdapter. resetFilter clears storeListFiltered, and whether it refreshes the other two adapters still needs checking.

A test should pin down three things:
- After applying a filter, each non-null adapter holds the filtered list.
- A null adapter causes no crash.
- An empty source list leaves all adapters unchanged.